The Info screen is full of bare numbers whose meaning has to be guessed or read from comments: 0 and 1 for male and female, 0 and 1 for normal and fun game mode, 1 and 9 for the login and info statuses, and 57 for the click sound. The other screens (Game, Room, Login) are being cleaned up the same way, so Info should use the same shared names for these values. Nothing the player sees should change. The goal is code that can be read without decoding numbers, and that stays correct if one of those values ever moves.

Today Info decides the sex radio buttons by comparing `player.sex` against 0 in `initPlayer`. In the other spot it compares against 1. It sets `G.gameMode` to 0 or 1 for the normal and fun buttons. `onResume` skips refreshing the player when `G.status` is 1 or 9, then sets it to 9, and `onStop` only switches music while the status is still 9. The back key plays sound 57. The comments mention "9" and "status 1", but nothing in the code ties those numbers to a meaning. The same numbers appear in Game, Room and Login, so a change to any of them would have to be found by searching for literals.

I'll use the named constants the other screens now use. That means `Player.MALE` and `Player.FEMALE` for sex, `G.GAME_MODE_NORMAL` and `G.GAME_MODE_FUN` for the mode, `G.STATUS_LOGIN` and `G.STATUS_INFO` for status, and `Card.CLICK` for the sound, which needs an import of the Card model. I could define a local constant in Info for 9 or 57. That would just create a second source of truth. Game already checks `G.GAME_MODE_FUN` in `openExitDialog`, and Room and Login switch to `Card.CLICK`, so the shared names are the right place.

The sex checks need care. `player.sex` is null-checked before comparison, so it is probably a boxed type. Today `== 0` and `!= 1` unbox and compare numerically. That only stays true if `Player.MALE` and `Player.FEMALE` are primitive constants. A boxed constant would turn the comparison into a reference check. I'll keep both null guards exactly as they are. The two checks are still not quite symmetric: one tests for male and the other for not-female. With only 0 and 1 in use they agree, and I'm not changing that logic here. The `(byte) 3`, `(byte) 1` and `(byte) 0` arguments to `G.startMusicService` are a separate concern and stay as literals for now.

Beyond Info, the constants themselves have to exist with the old values. G needs the mode and status values, Player the sex values, and Card the click sound. Game, Room and Login rely on the same definitions. The statuses Game tests (5, 6, 7) and Room's 3 need matching names too, so that every screen agrees on what `G.status` means. That still needs a look across any remaining screens that write `G.status`, because a leftover literal 9 elsewhere would quietly break the `onStop` music check.

A test should show that behaviour is unchanged. Sex 0 and null check male, and 1 checks female, in both places. The normal and fun buttons produce the same `G.gameMode` values Game's exit dialog expects. Returning to Info from login or from Info itself skips the player refresh, while other statuses reload it. After `onResume` the status reads as Info, so `onStop` still restarts the music. The back key still plays the same click sound.